In the RoleSelectionModTest test class, the stack(String id) helper spells out net.minecraft.resources.ResourceLocation by its full name, while every other Minecraft type in the file is imported. The fully qualified name makes the helper noisier to read. The wanted outcome is the same helper behaviour, written consistently with the file's other imports.

The stack helper builds an ItemStack of count 1 by looking up ForgeRegistries.ITEMS with a ResourceLocation in the "minecraft" namespace. It is the only place in the class that writes a Minecraft type by its full package path. The other net.minecraft types, such as CompoundTag, ServerLevel and ServerPlayer, all come through imports at the top. Nothing is broken. It is just inconsistent and makes an already long line longer.

I'll add an import for net.minecraft.resources.ResourceLocation, placed in alphabetical order between the nbt and server.level imports, and use the short name in the helper. The call stays the same: same namespace, same id, same count of 1. So the tests that use stack should behave exactly as before. The one thing to check is that no other type called ResourceLocation is imported or declared in this file, since that would clash with the new import.